The weight chart's line renderer is written against short, unclear type and member names instead of the charting library's public API. The rest of the chart code is moving onto the library's named classes, so this renderer needs to extend the library's line chart renderer and override its real highlight and cubic-curve drawing hooks. Nothing visible should change. Highlights still draw the white ring with a coloured dot and record their draw position for the marker. The smoothed line and its fill still render exactly as they do now.

Right now the class extends a6.f and overrides methods called l, r and t. It takes types such as u5.c_2, w5.e_2, s5.k_2 and b6.e_2, and reads fields named i, c, e, g, n, o, d and l. I can't tell what any of these are from the names. Every other renderer I'm touching, such as DoubleXLabelAxisRenderer and the new day renderers, is moving to com.github.mikephil.charting. So this class has to speak the same vocabulary. It should extend LineChartRenderer, and its @Override methods should bind to drawHighlighted, drawHighlightLines and drawCubicBezier. If it doesn't, it won't compile next to the others, or its overrides won't be called.

The mapping follows from how each member is used. In the highlight path, highlight.f is the data set index, highlight.a and highlight.b are the highlight's x and y, and highlight.i and highlight.j are mDrawX and mDrawY. g0 is isHighlightEnabled, k is getEntryForXValue, p is isInBoundsX, b0 is getAxisDependency, and the transformer's a is getPixelForValues, returning an MPPointD with x and y. In the curve path, g is mXBounds with min and range, A is getEntryForIndex, c0 is getEntryCount, and d and a on an entry are getX and getY. C is isDrawFilledEnabled, e0 is getColor, u is drawCubicFill, d on the transformer is pathValueToPixel, n and o are cubicPath and cubicFillPath, l is mBitmapCanvas and d is mRenderPaint. The new DayLineChartRenderer uses the same names, which confirms the mapping.

I'm renaming, not rewriting. The loop reads each entry once, carrying points forward and using NaN to mark "not read yet". It substitutes the current point at index 0 and at the last entry. A cleaner rewrite is tempting, but it would risk small shifts in the curve's control points. Keeping the structure means only names change, and any behaviour difference would show up as a compile error rather than a visual one. The same goes for the no-op this.mAnimator.getClass() and the y * 1f multiply. Both stay as they are.

Some edge cases have to stay exactly as they are. The curve is built only when range is at least 1, and the loop runs from min to min + range inclusive. The previous point is taken from index a1 - 1 only when a1 > 0. The one before that is taken from a1 - 2 only when a1 > 1, and the next point only when a1 < getEntryCount() - 1. The fill still has to work on a copy in cubicFillPath before cubicPath is transformed to pixels. Otherwise the fill would be transformed twice. cubicPath must still be reset at the end, or the next data set would be appended to it. In drawHighlightLines, the paint used to be a field simply called e. I'll bind a local to mHighlightPaint so the white 5.5dp fill, the 1.6dp dot in getHighLightColor and the stroked 5.5dp ring at getHighlightLineWidth are unchanged. b6.f.c becomes Utils.convertDpToPixel.

Other things need checking. The constructor has to take LineChart, ChartAnimator and ViewPortHandler, so whoever builds this renderer probably needs its argument types updated. mXBounds, XBounds, cubicPath, cubicFillPath and mBitmapCanvas must be visible to a subclass in the library version we use. XBounds is referenced by its simple name through inheritance, so I should make sure that resolves without an import. The s5.k_2 import goes away.

A test should pin down a few things. After drawHighlighted, each highlight's mDrawX and mDrawY equal the transformer's pixel output for the matched entry. Highlights on disabled or missing data sets are skipped. The cubic path for one and two points, and for a longer series, matches what the app draws today. Two data sets in a row don't share path segments. Enabling the fill still draws both fill and stroke.